The video screen sets up playback up to three times. When a clip is available, the media source is set and prepared repeatedly and several error listeners are attached, so one failure can stop, toast and close the screen more than once. When no clip exists, playback is still attempted and the screen closes with an error. The clip should be prepared once, and with no video the waiting view should stay.

Right now the set-up runs three times in a row. The first block does the work. The second checks ContactRepository.hasVideo again and, if it passes, hides waitingView, sets the media source, prepares, and adds another listener. The third block skips the check entirely: it sets the source from ContactRepository.videoPath, prepares, turns on setPlayWhenReady and adds a third listener whatever happened before. So a good run prepares the player several times and stacks listeners, and each one's onPlayerError calls stop, shows the toast and calls finish. With no video, the third block still tries to play a path that does not exist and ends the screen through an error.

Deleting the two later blocks would be the obvious cleanup. A smaller step is an early return right after the first block: leave when source is already non-null, meaning the first pass built it, or when hasVideo is false. That stops the repeat preparation and keeps the waiting view visible when there is nothing to play. I need to check that source is assigned by the first block in every path where it prepares the player, or the guard will not catch that case. The comments describing the duplicate listeners and the "no video" error path become wrong and need rewording. Tests should show that with a video, setMediaSource and prepare run once and only one listener is registered. Without a video, no source should be set, waitingView should stay visible and the activity should not finish.